The constructor properties of LazyListItem have names that hide what they hold. The Long used as the card's background colour is called colorState, which suggests mutable state. The nullable FontFamily that is passed on to the card content is called itemPadding, which suggests spacing and has nothing to do with fonts. Anyone reading or calling this class is likely to pass the wrong value or misread what the card does. The properties should have names that say plainly what they are. Behaviour and the order of the constructor arguments must not change.

LazyListItem is a Function3 over LazyItemScope, Composer and Int. Both branches of its invoke logic do the same work. They build a RoundedCornerShape of 12.dp and take the colorState Long. They turn it into a Color through toULong, apply copy(alpha = 0.2f), and pass the result to LibraryCalls.surface with vertical padding of 4.dp. The content is a composableLambda wrapping CardContent(items, listState, itemPadding, n), where n is 1 in one branch and 0 in the other. The code never treats colorState as state; it is a packed colour value. It never uses itemPadding as padding either; it is a FontFamily? handed straight to CardContent. The names are simply wrong for what they carry.

I'll rename colorState to cardColor and itemPadding to font. The types and parameter positions stay the same: Long, List<*>, Pair<*, *>, FontFamily?, Int. Positional call sites keep compiling and behave exactly as before. I'll leave items, listState and variant alone. listState is a Pair, not obviously a list state, but its role is less clear, so I won't guess at a better name. Both branches read the properties, so the colour conversion and the CardContent construction have to be updated in each of them. The composableLambda keys -1356744235 and 138067006 and the surface arguments stay untouched.

Because the properties are public vals, any caller that reads them or uses named arguments also needs updating, so I still need to search the project for those usages. A test should check that the card colour is still the given colour at alpha 0.2. It should also check that the font passed in reaches CardContent for both variant branches.